The battery figures on the device info screen are wrong. The current charge and the estimated full capacity both come out about a thousand times too large, because the platform reports the charge counter in microampere-hours while the screen treats it as milliampere-hours. The full-capacity estimate also loses precision because it divides too early. Both values should be in mAh, with the total worked out as the charge divided by the charge percentage. The screen should also keep compiling and behaving as before while the main screen, the boost screen and the permission helpers change how they expose their state and callbacks.

Right now getBatteryCapacityCurrent reads BATTERY_PROPERTY_CHARGE_COUNTER and returns it as is, or 0 when the platform answers Int.MIN_VALUE. That counter is in µAh, so a phone holding a few thousand mAh reports a seven-digit number. getBatteryCapacityTotal does property1 / property2 * 100, where property1 is the same counter and property2 is BATTERY_PROPERTY_CAPACITY, the charge percentage. That gives µAh too. Because the division by the percentage comes first in integer arithmetic, the remainder is dropped before multiplying by 100, so the estimate is coarser than it needs to be.

My fix is to convert to mAh at the source. The current charge becomes property / 1000. The total becomes property1 / 1000 * 100 / property2, which converts, scales to a full battery and only then divides by the percentage. I considered dividing by 1000 at the display site instead, but both helpers are private and document their return values, so converting inside them keeps the units in one place. It also lets the comment state mAh. Dividing by 1000 before multiplying by 100 also keeps the intermediate value small, so it cannot overflow an Int.

The edge cases stay as they are. Int.MIN_VALUE from either property still yields 0. A capacity of 0 still yields 0, so nothing is divided by zero, and callers still show 0 as unknown. A counter below 1000 µAh now truncates to 0 mAh, which reads as unknown. That is acceptable for a nearly empty battery, but worth keeping in mind.

The rest of this file has to follow API changes in other files. ActivityMain's isBoosted and isCleared become properties rather than calls. ActivityOptimizationBoost.setRunningProcessOptimization(true) becomes an assignment to isRunningProcessOptimization. The permission helpers no longer take trailing lambdas. Instead, ActivityRequestOrConfirm.activityRequestOrConfirm for accessibility gets an UpdateRamAction(this), and UtilsStorage.requestPermission gets an UpdateRomAction(this). These replace the old onAccessibilityRequested and onStoragePermissionRequested callbacks, and I update the comment that named the latter. showAppsInfo no longer takes the activity as its first argument, so it probably becomes a member rather than a companion helper. I need to check its definition matches.

The background job started from the loading screen changes too. It now runs loadDeviceInfoAds(listener) on the IO dispatcher instead of scanInstalledApps. I still need to check where the installed-apps scan is triggered after this. If nothing else calls it, the app counts and sizes would never appear. The new notifications manager follows the same pattern: it loads ads in the loading step and loads the list separately, which suggests the scan moves elsewhere here as well. I also need to confirm the new action classes really do what the old lambdas did.

A test should pin the unit conversion. A charge counter of 3,000,000 µAh should give 3000 from the current-charge helper. With capacity at 50 the total should be 6000, and with capacity at 75 it should be 4000. Int.MIN_VALUE in either property, and capacity 0, should each give 0. Since BatteryManager is a system service, the test probably needs a mocked manager, or the arithmetic pulled into something checkable in isolation.